The base layer's fragment and activity classes refer directly to two screens from the common module: the VIP service page and the shortcut uninstall page. Because of this, the base layer can't be built on its own, even though those pages are built later in the app. The toolbar back-button wiring also calls a method with an unclear name. Helpers and Java callers outside a fragment can't reach its view binding. The base layer should build independently, with the same toolbar and back behaviour as today, and a fragment's binding should be readable from outside.

Today BaseFragment inflates its binding in createContentView and stores it in a protected lateinit mViewBinding. The comment in that code says that when the container is null, no toolbar is added and the binding root is returned as is. Otherwise a QMUITopBar is attached, and the view returned by its unclearly named OooO0O0() gets a click listener that calls finishIfNotHandled. shouldShowToolbar hides the toolbar with an `is AhzyVipServiceFragment` check. That check is why the base file imports a type from com.welsalia.common. BaseActivity has the same kind of import for AhzyShortcutUninstallActivity.

The obvious fix is to let the VIP fragment override shouldShowToolbar itself, since the method is already open. That would mean editing the later module in the same step, though. Instead I keep the exclusion where it is and compare javaClass.name against the fully qualified name, which removes the import. This has one edge case. The type check also matched subclasses, but a name comparison matches only that exact class, so any subclass of the VIP page would now get the toolbar. I should confirm that no such subclass exists. I'm also making shouldShowToolbar public open, so the page can override it later and drop the string. The back-button call becomes addLeftBackImageButton() in both base classes.

For outside access, mViewBinding becomes public. I'm adding a typed `binding` property and a generic binding<T>() that does an unchecked cast. If the wrong T is requested, that cast fails with a ClassCastException where the result is used. Any access before onCreateView still throws for an uninitialised lateinit. I'm renaming createContentView to onCreateContentView, so every subclass that overrides it has to be updated. BaseActivity gets matching edits: currentFragment becomes getCurrentFragment(), finishWithoutAnim becomes public, and findViewBindingClass is called with explicit type arguments. Its other callers probably need a look too.

Tests should check that an ordinary fragment and activity get the toolbar and the two named pages don't. Tapping back should go through finishIfNotHandled in the fragment and finish() in the activity. After view creation, `binding` and binding<T>() should return the same instance as mViewBinding.